The knowledge-base network repository's methods are being renamed, and the old method names no longer match it. KbRepository still calls the old article-fetching name in both of its network paths, so it falls out of step. It needs to keep fetching category articles through the renamed network method so the knowledge-base screens keep loading.

KbRepository has two private paths that go to the network for a category's articles. fetchNetworkThenCache treats a success carrying null as an empty list and then caches. fetchFromNetwork never writes to the database, even when caching is enabled. Both call kbNetworkRepository.fetchArticles(categoryId), and that name is going away as the network repository's methods are renamed. ArticleRepository, KbPageRepository and CommentRepository are moving to names like updateTranslationStates, fetchTranslationHistory and getComments in the same pass. The article-list call becomes getKbPreferences, which fits the List<KBPreference> result better.

I only swap the call name in both places. The argument stays categoryId, and the null-to-empty handling and the cache-or-not behaviour stay as they are. I assume getKbPreferences keeps the same Result<List<KBPreference>> shape, and that is worth checking. Existing tests should pin down that both paths still map a null success to an empty list. They should also confirm that only fetchNetworkThenCache caches.